In SubmitPostJobsTest, the video tests each repeat the same setup before they reach what they check. That setup adds a 15-second clip, taps the video button and feeds the picker's result back into the activity. The copies have already drifted apart: one checks that the video button opens LocalVideoPickerActivity, and the other skips that check. I want the pick flow written once and shared by both tests, with the picker-launch check applied to both. The test bodies should read as the scenario they cover, and a change to the pick flow should need only one edit.

At present aVideoPostCarriesThePickersTitleAndLength and aTypedVideoTitleStaysAfterThePreviewIsConfirmed each open SubmitPostActivity with the tribe id and then inline the same steps. They add a "Camera" video of 15000 ms through PostsTestTools.addVideo and tapLater on video_resources_button. They take the next started activity for result, build an ArrayList holding one LocalVideo made from the clip's name, path, 15000 and length, and call receiveResult with RESULT_OK and that list under the SelectedVideoList extra key. The first test also asserts that the started intent targets LocalVideoPickerActivity. The second does not, so its picker could be misrouted without the test noticing.

I plan to move those steps into one private static helper in the test class. It takes the activity, performs the whole pick and returns the list it delivered. The second test needs that list for its later assertions, and the first can simply ignore it. I am keeping the component-class assertion inside the helper, so every caller now verifies which picker was launched. The helper declares throws Exception like the tests do, because addVideo and tapLater are already used inside throwing test methods. I am not moving the activity launch or the title typing into the helper. Each test still opens the activity itself and then finds localVideoPicker and sets "晨跑" in its first child EditText. Keeping those steps in the tests leaves the scenario visible where it matters.

A reusable base class or a JUnit rule would also work. For two call sites in a single file, a plain helper with a short doc comment is the lighter choice. A nearby bridge class is doing the same kind of cleanup right now by collapsing its duplicated handler.post/loadUrl blocks into one method. That code is separate from this test and does not affect it.

For edge cases, the helper calls addVideo on each invocation, which matches what each test did before, so the number of clips per test does not change. The returned list must be the same instance that was passed to receiveResult. Otherwise the second test's comparisons would no longer exercise the real result. Neither test changes behaviour apart from the second one gaining the picker assertion, so both should pass as before.